The Chip class exposes fields and methods with one- or two-letter names whose meaning is unclear. These are the drawable field j, the close-icon listener field m, the empty-bounds constant B_3, c() for "has close icon" and a(Chip) for the close icon's touch bounds. Anyone reading the accessibility helper, the outline provider, the font callback or the tests has to look up what each letter means, and the tests are hard to follow because they assign to chip.j and chip.m. These members should have descriptive names so the code reads plainly. Behaviour must not change.

Today Chip holds its ChipShapeDrawable in a public field j and its close-icon click listener in a public Object field m. The shared empty Rect is B_3, the close-icon check is c(), and the static helper that returns the close icon's bounds, or an empty rect, is a(Chip). The Javadoc on each member already says what it is. The names carry no meaning, though, so every call site needs that Javadoc next to it. The tests make this plain. withCloseIcon sets chip.j, its bounds, corner radius, close icon and visibility, then sets chip.m. The virtual-view test toggles chip.m and chip.j.closeIconVisible to check that id 1 is listed only when all conditions hold.

I'm going to rename these members and leave their types and logic alone. j becomes chipDrawable, m becomes onCloseIconClickListener, B_3 becomes EMPTY_BOUNDS, c() becomes hasCloseIcon() and a(Chip) becomes closeIconTouchBounds(Chip). I could add getters and setters and make the fields private, but that would also change every test that assigns to the fields, and it goes beyond naming. Keeping them public fields keeps this a pure rename. m also stays typed as Object. The tests assign both a lambda cast to View.OnClickListener and a plain new Object(), so narrowing the type would break that assignment.

Every use has to move with the rename. That covers ChipAccessibilityHelper's condition for adding id 1, its use of the empty rect and the close-icon bounds, and ChipOutlineProvider's null check on the drawable. It also covers ChipFontCallback, which sets the text from the drawable when shouldDrawText is set. The helper's comment naming Chip.B_3 needs updating as well, so it doesn't point at a name that no longer exists. Other callers across the project still need a look with a full search, since a missed reference just won't compile.

The existing tests should keep asserting exactly what they do now under the new names. Virtual view 1 must drop out when the listener is null, when closeIconVisible is false, or when closeIcon is null. The close icon's bounds must still come out as (30, 0, 40, 20). The font callback must still pick up the drawable's text. The outline must still be transparent when the drawable is null. If these pass unchanged apart from the names, the rename has kept behaviour intact.